Non-null markings in the coroutine scope helpers use an unclear annotation, `rh3`, and other files use several different ones. Tools and Kotlin callers cannot tell these mean non-null. The wanted outcome is one standard, recognisable non-null annotation across the package, so nullability is clear and checked.

Right now `newScope`'s return value and both parameters of `coroutineScope` (the `function2` block and the `continuation`) carry `@rh3`. Its meaning is unclear, and tooling almost certainly does not treat it as a nullability contract. Related files use `@NonNullValue`, `@NotNull2`, `@NonNullRef` and `@NotNullArg` for the same idea. I am switching to `org.jetbrains.annotations.NotNull`, which IDE inspections and the Kotlin compiler both understand, and I am adding its import. Keeping a custom marker would mean teaching every tool about it. Converting only some of the markers would keep the inconsistency.

I am leaving `@mj3` alone, including on `newScope`'s `context`, which the comment says may be null. Only the non-null side is in scope here. Behaviour does not change, because these annotations only carry meaning for tooling. No runtime test applies. The check is that the project compiles and that no uses of `@rh3` remain elsewhere in the package. The other similar markers probably need the same look.